The playlist manager reports wrong or misleading results in three situations. When the loader fails without throwing, listeners of the "not loaded" broadcast get no clear reason: the documented status is LOADING rather than ERROR_LOADING. When expansion is cancelled, the service reports the cancellation but then keeps running the rest of the request. After a successful expansion, the audio service is handed the source playlist instead of the expanded one. Listeners and the audio service should see the real outcome and the playlist that was actually produced.

In loadPlaylist, once the loader is not cancelled, the code takes loader.getPlaylist(this) and sets FRESH with no conditions. The Javadoc and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site both say a loader that reports failure without an exception leaves the status as it was. So listeners can get LOADING in EXTRA_STATUS, which explains nothing. I want a failed loader to set ERROR_LOADING, using loader.hasFailed() where FRESH is set now. That way the status tells listeners why. I still need to trace how a failed loader reaches this point and what getPlaylist returns then. AudioService.onPlaylistLoaded runs right after, and I am not changing that call. The Javadoc and the broadcast comment then need to say that only a cancelled loader leaves the status unchanged, and that the reason is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, cancellation sets CANCELLED_EXPANDING, calls broadcastError with the source id and nulls playlist. But it falls through to whatever follows the if/else chain. Returning right there stops that work from running after the cancellation has already been reported. The sourcePlaylist == null branch still only nulls the playlist. I am not changing it.

On success, the code calls AudioService.onPlaylistExpanded(sourcePlaylist), and a comment states that on purpose. The hook is named for expansion, so it should get the expanded playlist. I will pass playlist and fix the comment. I still need to check what AudioService does with its argument.

Tests should check three things. A failed, non-throwing load broadcasts ERROR_LOADING. A cancelled expansion emits only the error broadcast and stops. onPlaylistExpanded receives the expanded list.